The card holder block misbehaves on the client when a player interacts with it. Placing a card or a card pile into it, or taking a card out, plays a sound on both sides, but only the server reports the interaction as handled. The client may then go on to try other actions for the same click. The block also relies on an implicit default for its waterlogged state, so a fresh default state might not be plainly dry. It should also give the block type the serialization codec that block types are expected to provide. Both sides should agree that the interaction succeeded, and the default should be explicitly not waterlogged.

In CardHolderBlock, each branch of useItemOn plays its sound on both sides and then checks !level.isClientSide() before changing the holder. This covers inserting a CardItem, inserting a CardpileItem, and taking the held card back. The return of InteractionResult.SUCCESS sits inside that server-only block, so on the client every branch falls through to whatever the method returns at the end, probably PASS. The client therefore does not treat the click as consumed, even though the server acts on it. That risks the item's own use or the other hand being tried as well, and a hand swing that does not match. The fix is to keep the state change server-only but move the SUCCESS return out of the side check in all three branches. Then both sides report the same result, and the server alone still mutates the block entity and shrinks the stack.

The constructor's comment says ROTATION and WATERLOGGED keep the first value of their property until placement sets them. For a boolean that first value is probably true, so a default state taken outside normal placement could end up waterlogged. I set WATERLOGGED to false explicitly alongside PREVIEW. ROTATION can still keep its first value, and the comment should say only that.

The block extends BaseEntityBlock, which expects a codec() override returning a MapCodec for the block type. The constructor takes only BlockBehaviour.Properties, so simpleCodec(CardHolderBlock::new) is enough. I keep it in a static CODEC field and return it from codec(). CardpileBlock and MatBlock take extra constructor arguments, a Deck and a trim material string, so they need RecordCodecBuilder instead. CardboxBlock fits the simple form like this one. The same return fix and explicit waterlogged default go into CardpileBlock and CoinPileblock, and CardboxBlock and MatBlock get the same explicit waterlogged default.

A test should check three things. First, useItemOn returns SUCCESS on a client level for a card insert, a pile insert and a card removal, while the holder's contents change only on the server. Second, the default state has WATERLOGGED false and PREVIEW false. Third, codec() returns a codec that can rebuild the block from its properties.